The model factories in this package, including MyModel_Factory, declare their types with opaque names such as b_2, a_2 and l. Nobody reading them can tell they are Dagger factories fed with a repository manager provider. They should be written against the readable Dagger, javax.inject and arms types, so the wiring is clear and easy to maintain.

MyModel_Factory implements b_2<MyModel> and keeps an a_2<l> called repositoryManagerProvider. Its get() calls newInstance(repositoryManagerProvider.get()), and newInstance takes an l and passes it to new MyModel. The field and parameter names, and the comments about a provider and a manager, point to these types being Dagger's Factory, javax.inject's Provider and the arms IRepositoryManager. The short names hide that. I'm replacing the three imports with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and updating the class declaration, the field, the constructor, create() and newInstance() to match. The behaviour stays the same: each get() still builds a new MyModel and caches nothing.

This only compiles if the MyModel constructor takes an IRepositoryManager and if whatever calls create() passes a Provider<IRepositoryManager>. Both still need checking, and the MyModel constructor in particular probably needs the same rename. The sibling factories (Auth, Main, User, Member, About, Common) get the identical treatment, so the package stays consistent. A test should check that create() with a stub provider gives a fresh MyModel on each get() and that the stub is called once per get().